The splash ad listener, like the other ad callback classes, extends an opaque Ads SDK base class and overrides methods named a(), a(int) and d(). Nobody can tell which event each one handles. The callbacks should use the SDK's readable listener type and event names, so the code stays understandable and compiles against the public SDK.

Right now SplashAdListener extends com.google.android.gms.ads.a_2. It overrides a(int) and d() only to call super. Its a() override clears SplashActivity.interstitialAd and then calls goToNextScreen(). The SplashActivity wiring calls this listener through setter and load calls named a(...), and nothing in it says which callback is the close event. The two empty pass-throughs look like the failed-to-load and loaded hooks. The one that leaves the screen has to be the close event, because that is when the splash should move on.

I'll make the class extend AdListener and rename the methods to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). I'm keeping the bodies unchanged: the null-out followed by goToNextScreen stays in onAdClosed. SplashActivity needs the matching InterstitialAd, AdRequest.Builder and setAdListener calls. The share, frames and native listeners get the same renaming, along with the test that calls FramesAdListener. A test should check that onAdClosed() clears the static interstitial and advances past the splash.